On the Alipay deposit screen, tapping the "bind Alipay" row or the submit button before the bind-state request has returned crashes the app. The bind state is still unknown at that point. Users who tap quickly, or who are on slow networks, hit this. Early taps should do nothing where the bind state is needed, and the screen should stay up instead of crashing.

In `initViews`, both click handlers force-unwrap `isBindingAlipay` with `!!`. The class comment says this field and the password state stay null until their requests come back. It treats "must not run before then" as a rule for callers, but nothing enforces it. Any throttled click on the bind row, or on submit when `notSetPassword` is not "0", that lands before the response throws a NullPointerException. For the bind row, I'll only navigate to `goBindAlipay` when the value is known, using a `let` on the nullable. For submit, I'll compare with `== true`, so a null value takes the same path as "not bound" instead of crashing.

I thought about disabling the views until both requests finish, but that spreads state handling across the response callbacks. A null-tolerant check at the point of use is smaller. The `notSetPassword == "0"` branch already works with null, because string equality is null-safe. That branch stays as it is, so a tap can still show that dialog. I should check what the else branch of `isBindingAlipay == true` does when the value is null. It probably prompts the user to bind, which is acceptable. I'll update the class comment to match. A test should tap both controls before the presenter responds and assert that there is no crash and no navigation.